Under Robolectric, the tests that start the app never see Picasso's pictures arrive. The main looper's clock does not advance, so delayed deliveries never run and image views stay empty or show placeholders, including in saved screenshots. Waiting helpers should let the clock move on, as a device's does, and tests should be able to check that a loaded picture is actually shown.

Right now idleUntil loops up to 250 times, each pass calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, then asserts the condition. idle() only runs messages that are already due, and the looper's clock never moves. Picasso batches its deliveries with delayed messages, so they never come due and a waiting test times out. The fix I want is idleFor(Duration.ofMillis(20)) on each pass, so the looper's time keeps pace with the real sleep. Jumping the clock far ahead in one call would also work, but keeping it in step with the wall-clock wait is closer to a device and still leaves Picasso's background threads real time to decode. AppStart's save has the same problem: it idles once before capturing the screen. It should run about a second of the same steps so pictures are drawn before the bitmap is taken.

Tests also need a way to tell a loaded picture from nothing or a placeholder. Picasso wraps its results in a class named PicassoDrawable that probably isn't public, so I'll compare the drawable's simple class name. StartTest can then wait for the collection image, and NewsJobTest for the first grid thumbnail, after checking there is at least one child.